The main game activity is hard to read. Its handler message codes are named AD_CHECK0, AD_CHECK and AD_CHECK2, which say nothing about what they do: one rereads the ad switches, one records a developer ad click, one opens a store page. The public connectivity helper is misspelled with a lowercase "l" in place of the "I" in "Internet". It also passes a raw service-name string. Some parameter names are meaningless too. I want these names to say what the code does, and the helper to be callable as isConnectedToInternet. Behaviour must not change.

The activity's handler switches on, among other cases, three int constants, 130, 131 and 132. onResume posts 130, and that branch clears ZFQZumaGame.legend2 and then sets the legend flags from the SDK switches. showGooglePlay posts 131, which calls SDK.devAdClick(). facebookSignin posts 132, which builds a VIEW intent and starts it. The names AD_CHECK0, AD_CHECK and AD_CHECK2 hide all of this, and the unchecked-looking numbering suggests a link between them that does not exist. I'll rename them UPDATE_AD_SWITCHES, DEV_AD_CLICK and SHOW_FREE_GAME after what each branch does.

I'll keep the numeric values exactly as they are. If anything else posts raw ints to this handler, it keeps working, and the switch still matches. I'm not going to rename the interface methods showGooglePlay and facebookSignin, even though their names don't match what they trigger now. They are overrides, so renaming them means touching the interface and the game-side callers. That is a bigger change than a readability pass needs. The ActivityNotFoundException catch blocks around sendEmptyMessage also stay as they are.

isConnectedTolnternet is public static, so the rename to isConnectedToInternet breaks every caller. I need to search the project and update each one. The compiler will catch any I miss. Inside it, I'll replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. The constant holds that same string, so the lookup doesn't change, but a typo can no longer slip in silently. The loop over getAllNetworkInfo stays as it is. The clearGame parameter goes from i to gameId. It's an override with an empty body, so only the name changes.

The image-loading view has the same kind of naming problem, so I'll fix it too. Its variable md5 actually holds "img-" plus a String.hashCode(), not any digest, so key describes it honestly. A one-letter bitmap local becomes bitmap. The cache keys, file names and queueMap entries must come out byte-for-byte the same as today, including the double hashing where "img-" is prefixed to key.hashCode(). If they changed, existing cached files and in-flight queue entries would stop matching.

Because this is meant to change nothing, the main check is that the project compiles with all callers updated. A useful test would post each of the three message codes to the handler and check the effect: the ad flags are re-derived from the SDK on UPDATE_AD_SWITCHES, devAdClick is invoked on DEV_AD_CLICK, and an activity is started on SHOW_FREE_GAME. For the image view, a test should confirm that a given URL still produces the same cache key and file path as before the rename.